Reading a goal's metric and numeric target goes through several differently named helper classes and methods. Callers across the settings, tile, complication and goal-setting screens use inconsistent entry points for the same thing. Goal code should read these two values one uniform way.

In RowPresenter.present I unwrap a ProfileGoal. I read the metric with GoalMetrics.metricOf to pick the move-minutes or heart-points title, and the target with GoalTargets.targetOf, cast to int for GoalLabels.format. Other call sites reach the same two facts through getMetric, getMetricType, getTargetValue and GoalValues.getValue. That scatter is what I want to remove. I'm consolidating onto one Goals holder with getMetric and getValue. I'm not keeping any of the old names as aliases, because that would just preserve the confusion.

The behaviour in this presenter should not change. The title choice still compares against MOVE_MINUTES, and the int cast still truncates any fractional target exactly as before. The other callers, including CoachingGoalSettingActivity, GoalChoiceListener, the tile and complication services, and LocalAccountSetGoalActivity, move over together, along with their imports. I still need to check for any remaining users of the old classes before deleting them. A test should pin that the row title and formatted target are unchanged for move-minutes and heart-points goals, including a non-integer target.